On the product screen, a signed-out user who tries to add a product to the cart is not taken anywhere. They should be sent to phone sign-in so they can finish adding the product. The screen also reloads more than once for a single navigation state change after it has been refreshed before, which wastes work and can make the page flicker.

Every call to `onRefresh` attaches a new observer to `getDelegate().refreshEvent`. A reload runs that hook again, and a freshly attached LiveData observer hears the last emission straight away. So each refresh adds another listener that sets `isPendingRefresh` and reloads the whole screen, and the reloads multiply. The `isRefreshing` field already exists, so I'll use it as a once-only guard at the top of `onRefresh`. I prefer that to removing and re-adding the observer, because one observer for the fragment's lifetime is all that's needed.

For the signed-out add, the delegate probably sets its secondary screen to `ScreenProvider.AUTH_PHONE_WITH_PRODUCT`, but nothing here reacts to it. I'll observe `secondaryScreen`, ignore every other value, and navigate to the auth graph using an argument-less `ActionOnlyNavDirections` through `SharedUtils.navigateTo`. The same replay behaviour applies here, so I reset the value to `ScreenProvider.DEFAULT` before navigating. Otherwise, coming back from sign-in would replay the old value and bounce the user to auth again. The nav graph still needs to be checked for `action_productFragment_to_nav_auth_graph`, and the delegate for where the auth screen is set.

Tests should pin down three things: one navigation per signed-out add, no re-navigation on return, and a single reload per refresh emission.